On the character selection screen, clicking a character figure on the ring often selects the wrong slot or nothing at all. This happens even when the hover tooltip plainly names a slot, such as "Character Slot #N". The new layout has no slot buttons, so the figures are the only way to pick a slot. Because of this, choosing a character is unreliable on any display whose scale is not 1:1. A click on a figure should select exactly the slot that its hover text names, and a test should guard this so it does not break again.

SetCharacter's click handler loops over clickBoxList. It reads each box's slot, width, height and position from the last rendered frame, then tests the raw mouseX and mouseY against the box. Those boxes are built inside the frame's glScalef space, but the mouse coordinates arrive in screen units. The two spaces differ by the display scale, so the hit test compares numbers in different units. The hover tooltip apparently does the conversion, since it names the right slot, while the click does not. That mismatch is the bug.

I have two options. I could store the boxes in screen units when the frame builds them, or I could scale the mouse into box space at click time. Scaling the mouse by displayScaleUpX and displayScaleUpY in the click test is the smaller change. It leaves the render path and whatever reads clickBoxList there untouched. I need to check that those fields hold the factor from screen units into the glScalef space, and not its inverse. I will also update the comment so it says the boxes live in that space. The double-click and spin logic stay as they are.

The test should follow a user's path. It opens SetCharacter and renders one frame so clickBoxList is filled. It reads the box at draw position 6, the figure at the ring's right, through reflection, because the list is private and static. It converts the box centre into screen units with OnScreen.getScreenScaleWidth(2) and getScreenScaleHeight(2). Then it renders with the mouse at that point and asserts that RenderUtils.currentDetail[1] starts with the yellow "Character Slot #" text for that box's slot. Finally it clicks there and asserts that slotSelected equals box[0]. Using the box centre keeps integer truncation away from the edges, and the test closes the screen at the end.